The activities range adapter declares its data list as mutable with nullable entries. The comment beside it says entries may be null, so callers are told to handle nulls. The data is decoded through a plain list of object adapters, so the type and the comment disagree with the decoding. The declared type should match what is actually decoded.

In PageDataAdapter4.resolve, `data` is held as `MutableList<ActivityNode?>?`. It is filled from `Adapters.list(Adapters.obj(TypenameWithInfoAdapter, true))`, and that list has no nullable wrapper around its elements. So the decoded entries are probably never null, and the list is probably read-only. The mutable, nullable-element declaration does not describe that value. It likely also conflicts with what ActivitiesRange takes for its data field, and I still need to check that field. The comment about null entries follows the wrong type and sends callers to write needless null handling.

I will declare `data` as `List<ActivityNode>?` and delete the comment. I prefer this to adding a null wrapper around the element adapter, because that would change decoding to fit a wrong declaration. The outer `?` stays because the value is only set once the "data" key is read. The same kind of fix is going into the other range adapters, where the data element types are being corrected.

A test should decode a range with a populated data list and check that it yields non-null ActivityNode items. An empty list should also decode. A null element in the JSON probably fails decoding instead of becoming null, and that is worth confirming.